StocktakeCountRow's hashCode relies on a helper in a package named common (HashCodes.combine). That dependency is being retired across the codebase. The class should build its hash from the project's shared text utilities in app.context while keeping the same fields in the hash.

Today hashCode starts from Long.hashCode(rowId) * 31, folds in barcode and then displayName through two nested HashCodes.combine calls with multiplier 31, and adds Integer.hashCode(countedQty). The class comment says equals and hashCode cover rowId, barcode, displayName and, probably, countedQty, so the set of fields and their order have to stay as they are. My plan is to import app.context.TextUtils2 and call TextUtils2.combineHash with the same arguments and the same nesting. Related value classes are moving to S1.HashSupport and plain StringBuilder calls as well.

Before I switch, I need to check that combineHash really exists with the signature (int, int, Object) and does the same work as HashCodes.combine: multiply by 31, then add the element's hash, with null giving 0. barcode or displayName might be null. If the two helpers differ, equal rows would still hash equal, but hash values could shift between builds, which is probably harmless. I considered writing the arithmetic inline instead. I'm staying with the shared helper so this class matches the others. A test should check that two rows with equal fields have equal hashes, including a row where barcode is null, and that changing countedQty changes the hash.